Several preference screens and helper classes carry casts that do nothing, such as casting the result of `findPreference` to `Preference`, which it already returns. They clutter the code and raise redundant-cast warnings that bury useful ones. The goal is to drop every cast that adds nothing, with behaviour left exactly as it is.

In `initPreferences`, `scrollTypePref`, `scaleIconPref` and `scrollTypeAltPref` are each assigned `(Preference) findPreference(...)`. `findPreference` already returns `Preference`, so the cast only adds noise and a warning. The `loopPref` line is different. It casts to `CheckBoxPreference`, a real downcast the field's type needs, so I keep it. The rule is to remove a cast only when the expression's static type already fits the target. Downcasts to subclasses stay, because removing them would break compilation.

The same cleanup applies elsewhere: `GesturePreference`, `BaiduKeyguardPreference` (including the `KeyguardListener` casts on `setListener`), `AppsDataManager`, `BusinessIntentService`, and the `getParcelableExtra` calls. For the generic or overloaded ones, I still need to confirm the declared return types and which `setListener` overload is picked, so that dropping the cast neither fails to compile nor changes the call. The resulting bytecode should behave the same. No behaviour test applies; a clean build with fewer warnings is what shows it worked.